Several page bindings that include the shared title bar read the included-title field twice when linking it to the parent binding. Their field-change handlers also take the changed object untyped. Reading the field once and stating the expected title-bar type would make these bindings uniform and easier to follow.

Today the constructor checks `this.titleBar` for null and then reads the field again to pass it to `setContainedBinding`. In the field-change handler, anything that is not local field 0 returns false early. After that the code only tests `fieldId` and sets dirty bits. It never says that the object for field 0 is the included `IncludeTitleBinding`. I read the field once into a local `ViewDataBinding`. That way the null check and the call use the same reference, and the linking step reads the same way here as in the other page bindings, such as VipPageBinding, CategoryPageBinding and SettingPageBinding.

In the handler I cast `object` to `IncludeTitleBinding` right after the local-field guard. Only field-0 notifications reach that point. A null object passes the cast. A wrong type would fail there with a ClassCastException instead of quietly setting dirty bits. The local is not used yet. I keep the dirty-flag logic exactly as it is. A test should check that the included title still reports to this binding and that a field-0 change still sets bit 0x1. The remaining bindings that include the title bar still need a look for the same pattern.